Today the number of frames a map loop plays comes from the tile server: the Maps response carries a loopFrames attribute, and the app plays that many of the newest tile times, regardless of how the device is connected. The app configuration already has separate looping limits for Wi-Fi and for mobile networks, but tile loops ignore them. A user on a mobile connection therefore downloads as many frames as one on Wi-Fi. The loop length should follow the configured limit for the active connection type, and should never exceed the tile times the server offers.

Right now the tile map holder parses the Maps element, reading maxZoom and loopFrames from its attributes. It copies loopFrames into a field when the layer loads, and getMaxFramesForLooping returns the smaller of that field and times.size(). So the server alone decides the loop length. The per-connection looping restrictions in the app settings never reach this class, because the WxDataSettings interface it depends on doesn't expose them.

The fix moves the decision to the client. I'll add getLoopingRestrictions to WxDataSettings and have SettingsAccessor pass it through from appSettings. In getMaxFramesForLooping, I'll get the ConnectivityManager from settings.getAppContext() and read the active NetworkInfo. If it reports TYPE_WIFI, I use the Wi-Fi limit, otherwise the mobile limit, and I still clamp to times.size(). I'm choosing to check the network on every call rather than cache a value when the maps load, because the connection can change between loads and the loop should follow the current one. A null active network falls back to the mobile limit, which is the cautious choice when nothing is known. Other connection types, such as Ethernet, also count as mobile here. That is probably acceptable for now, but it's worth noting.

Once the client decides, the loopFrames attribute has no purpose. I'll drop the field, stop parsing the attribute, and update the class comment and the example XML. A side benefit is that a response without loopFrames no longer breaks parsing; before, Integer.parseInt was called on whatever getValue returned for it. maxZoom is still parsed the same way. Any other implementation of WxDataSettings, including test fakes, will need the new method, and that still needs checking.

Tests should pin down that the loop length follows the active connection type. With a Wi-Fi network active, getMaxFramesForLooping should return the Wi-Fi limit. With a mobile network, it should return the mobile limit. Robolectric's ShadowNetworkInfo can set up both cases. The result must also stay capped at the number of tile times when a limit is larger than that. The existing map fragment test builds a WSITileMapHolder from the app's settings accessor, so I'll extend it to switch the network type and check the frame count.